ConversationLoadTask still uses the cryptic optional type `l` from `com.google.b.a` and reads `ContactProfile.approval`. Neighbouring code (ImageLoader, BbmdsModel, MatchingGroupSupplier) is moving to Guava's Optional and the profile's trust field called `state`. This task should follow, with unchanged behaviour, so the class still compiles and subclasses implementing onResult agree with their callers.

The task switches on the pinned user's trust. For a trusted user it fetches the ContactProfile and reports it only when `approval` is YES, wrapped with `l.c`. For an untrusted user it reports an empty `l`. The other files in this migration rename the profile field to `state` and replace `l` with Guava's Optional, so this class must match. I'll check the field against `state`, wrap the present case with `Optional.fromNullable` as ImageLoader does, and change the abstract `onResult` signature to take `Optional<ContactProfile>`. Every subclass overriding `onResult` then has to change its parameter type too, so I need to find them across the project.

The untrusted path must still hand over an absent value. I should confirm the factory call there resolves against the new type rather than keeping the old `d()` name. The NO case falls through to the default case. Since default only breaks, that stays harmless. `fromNullable` gives no extra null safety, because `profile.state` is read first. A test should cover both outcomes: an approved trusted user receives a present profile, and an untrusted user receives an absent one.